Section and Body each keep a separate title object alongside their content. For a section, those title paragraphs already open getElements(), so the same text is exposed twice under fiddly "first direct title only" rules. I want a simpler model without a separate title accessor on Section or Body.

Today Section's collect(node, own) walks the children. Every "title" becomes a Title whose paragraphs go into elements. When own is true and no title is stored yet, it also keeps that Title in a field. The own flag exists only for that bookkeeping: recursion into poem, cite and epigraph passes false, so nested titles are flattened but never recorded. Body does the same for the first direct "title" child. Fixing the getter's rules instead would keep two views of the same section text. Since getElements() already carries the section title paragraphs in document order, I'm dropping the field, getTitle() and the own parameter.

Body is different. Its title is not copied into any section, so after this it is kept nowhere. Every caller of Section.getTitle() and Body.getTitle() needs a look, and I need to decide whether losing the body title is acceptable. Tests should show that section elements still start with title paragraphs and keep their order. They should also check that a second title and titles nested inside poem or epigraph are still flattened in place.